In CMPUtil, every CMPEventListener callback used for the CMP operations (initial issue, reissue, revocation, update and the others) declares its onSuccess parameter as "arg0". That placeholder name says nothing about what the callback receives, and it makes the handlers harder to read and maintain. The parameter should get a meaningful name that shows it is the result of the completed operation. The name should be the same in all the listeners, and behaviour must not change.

Each CMP request in CMPUtil (init, rec, the two rev instances, up) registers an anonymous CMPEventListener. Its onSuccess(Object arg0) casts the argument to Map<String, Object> and then either calls saveCertificate with values from the map or does nothing. The name arg0 is unclear, and there is no reason to keep it, because the object passed in is simply the outcome of the finished CMP operation. Calling it "result" says that directly and matches the "처리 완료" (processing complete) comment above each setListener call.

A Java parameter name is local to the method. Renaming it changes neither the override signature nor how CMPEventListener dispatches to it, so no other files need to change. I only have to make sure every use inside each body moves to the new name. In these handlers the only use is the cast into map, and all later code reads map, so nothing else in the bodies is touched. I'll use the same name in all five listeners so they stay consistent. I'm leaving other cleanups alone, such as the unchecked cast and the unused map variable in the two revocation handlers, so this stays a pure rename.

There is no behaviour to test beyond the build succeeding. Existing tests of the issue, reissue and update paths, if there are any, should still show saveCertificate getting the same map contents. That is enough to confirm the rename changed nothing.